The Gson bindings in the dependency graph are typed as an unclear `com.google.gson.f_2` instead of the real `com.google.gson.Gson`. The component, its accessor and the generated factories need to agree on `Gson`, so the graph compiles against the library's actual class and the injected serializer matches what modules expect.

Right now `AppComponentImpl` holds its `gsonProvider` as a provider of `com.google.gson.f_2`. The `AppComponent` interface exposes `gson()` returning that same name. Several factories also pass that type through: `LocationSearchFactory`, `LocationsApiFactory`, `GeocodingApiFactory`, `SaveUrlFetcherProvider` and `TripPreferencesFactory`. What the `f_2` name refers to is unclear. The module methods these factories call, such as `provideLocationsApi`, `provideGeocodingApi` and `provideCursorToServiceConverter`, take a gson argument that is probably meant to be the real `Gson`. So the types have to line up across the whole graph, or the binding key won't match.

I'm switching every occurrence to `com.google.gson.Gson` rather than adding some adapter or alias, because a qualified type is how Dagger keys a binding. If any one site is missed, it shows up as a missing or mismatched binding. In `AppComponentImpl` the only change is the field type. Other files I still need to check are the module signatures and whatever builds the `Gson` instance. The evidence that this works is that the graph compiles, and that `gson()` returns a usable `Gson` which downstream factories receive.